Event publishing and subscribing is spread across several separate bus wrappers. Different call sites reach for different ones: EventCenter, AppEventBus, EventHub, and two classes both named EventBus, one per package. Events posted through one wrapper may never reach subscribers registered on another. All call sites, including ChatActivity's registration, should use the single greenrobot EventBus default instance so events flow consistently.

ChatActivity registers itself with EventCenter.getDefault() in onCreate and unregisters in onDestroy. Elsewhere, ChatPost posts UploadProgressEvent through AppEventBus.getInstance(), and other screens use EventHub or one of the two EventBus classes. Because these are distinct entry points, I can't rely on a post from one reaching a subscriber on another. I'm converging everything on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one in-house wrapper, because greenrobot is already the common target and each call site maps one-to-one: register, unregister and post keep their shape.

In ChatActivity the registration ordering stays as it is. Registration happens right after injection and before the checkDataValid early return, and unregister happens in onDestroy before CommonUtils.initGdx(). Subscriber methods in this class probably need greenrobot's @Subscribe annotation, and the project's @Subscribe imports and event types need a look across the remaining files. A test should confirm that an event posted on EventBus.getDefault(), such as an upload progress event, reaches the open ChatActivity, and that the activity is unregistered after destroy.